When the server closes the connection, the socket client never finds out. The read loop treats end of stream like a quiet connection and keeps polling forever, so the app believes it is still connected and nothing reconnects. A server-side close should end the read loop and be reported through the same error path as other read failures. That way the layer above sees a disconnect and can reconnect, and the close stays distinct from a disconnect we asked for ourselves.

Right now readLoop marks the stream with mark(0) and sizes a buffer to available(). When nothing is waiting, that buffer is empty, read returns 0, and the loop sleeps 500 ms and tries again. The same branch also accepts -1, and the comment there says so plainly: end of stream is handled as "no data", and only stopReading ends the loop. available() returns 0 for a dead peer and for an idle one alike. So a closed peer is polled for ever and never reported.

To tell the two apart I have to actually read a byte. A plain read() would block for as long as the connection stays idle, so in connect I set a short SO timeout of 10 ms. When available() is 0, I mark(1) and read one byte. A SocketTimeoutException means the peer is quiet. A -1 means it closed: I clear mRunning and throw an EOFException, which the existing catch forwards to onError like any other read failure. If a byte does arrive, reset() puts it back so the next pass picks it up. I keep mIdle and the 500 ms sleep on that path. The mark limit has to go up from 0 to 1 so the reset stays valid after one byte. The timeout only governs reads, and the normal read only ever asks for bytes available() already reports, so I probably don't touch the data path.

The test should connect to a loopback server, have the server side close its socket, and expect the task to report "disconnected:EOFException", not the DisconnectException we get from our own disconnect. I'll pull connection setup into a shared helper so the existing exchange test and the new one both use it.